The content screens need regression tests for several behaviours users hit with a remote. Choosing a category chip after the list has moved slightly (Live TV "News", Movies "Hindi") sends the list back to the top, and the choice is then lost: every section shows again. D-pad and Tab navigation should move one chip or one card at a time, with Center picking it. A movie list the server refuses should show its load error and a Retry button. These tests should pin down the wanted behaviour so the fixes stay in place.

The test class already checks that the Live TV search field keeps focus on Center and that Down moves focus to "All". It does this with a `focused(text)` check and a `press(code)` helper, both written as local functions inside that one test. I need the same two helpers in a new focus test. So I'll move them to class level. `focused` becomes a private member, and `press` becomes a private extension on `MainActivity` that dispatches ACTION_DOWN and then ACTION_UP for the key and pumps three frames. The existing test then calls `activity.press(...)`, and its behaviour is the same.

The category bug comes from the scroll effect in `IPTVHome` and `MoviesScreen`. It is keyed on the first visible index and offset. Whenever the index is 0, the offset is under 40 and the category isn't "All", it resets the category to "All". Picking a chip probably also scrolls the list to the top. If the list was a little way down, that jump changes the keys, the effect runs, and it undoes the user's pick. The fix records the category that was in force when the list last went past the 80 px filter-bar threshold. Only that remembered category is dropped on a return to the top, and a chip picked since then survives its own jump. I prefer this to deleting the reset, because the reset is still wanted after a real scroll away. It is also better than a one-shot "chip just clicked" flag, which would have to be cleared at exactly the right frame.

The test has to reproduce the jump, not just a click at rest. I'll run it under a `w1280dp-h600dp` qualifier so the list has room to scroll. I'll nudge the list with the `ScrollBy` semantics action on the node that has `VerticalScrollAxisRange`. I scroll by 30 px: that is enough for the chip's scroll to the top to change the effect's keys, and it stays under 80, so no category is recorded as scrolled away. Under the old logic the reset would fire and the pick would be lost; under the new logic the pick stays. After the click and a few frames, Live TV must show "World News 24" and not "Bangla Vision". Movies must show "Dil Ki Baat" and not "Ocean Road". I close everything between the two screens so they don't share state.

For focus stops, I start from the Movies search field and press Down to reach "All". One Tab must then land on "Latest Movies", not on some inner node of the chip, and Center must filter so that "Ocean Road" disappears. For cards, I request focus on the clickable node whose text includes "Bangla Drama Nights" on the Series screen. One Tab should then focus the node carrying "English Series Detective Lane", which is probably the next card's merged category and title. Center should open "Select an episode". Tab is a good probe because it walks the focus order exactly one stop at a time, so any extra focusable wrapper shows up as a missed assertion. The related change of `isSearchFocused` to use `hasFocus` is part of keeping the search field's focus state right while focus sits inside the field.

Last, a refused playlist needs coverage. I'll open Movies through the existing helper with a revoked-token playlist URL and wait for "Failed to load movies". Then I'll assert "Retry" is present, so the error state stays actionable and doesn't become an empty screen.

Alongside these, the login code now sends and keeps the same captured password. It also treats a JSON null `playlist_url` like an absent key, and a login test covers a customer without a playlist keeping the default list. I won't duplicate those checks here.